Some Intent variables are named after things they don't do. In the event deals list, the row click handler opens the event detail page, but its Intent is called as if it went to a "use deal" screen. The same kind of mismatch shows up in the deal page's "redeem later" path, which goes back to the deals list. The names should say where each Intent actually goes, so readers aren't misled about the navigation.

In `EventDeals_List`, the row click listener builds an Intent for `EventDeatailPage`, puts the clicked view's id in as "pos", and starts it. The local variable is named `toUseDeal`, which suggests a deal-redemption screen that this code never opens. In `Deal_Page`, the `redeemLater` case calls its Intent `togetLoc` even though it targets `Deals_List` with the new-task and clear-task flags. I plan to rename these to `toEventDetail` and `toDealsList`. That is a purely local rename: the target classes, the "pos" extra key, the flags and `finish()` all stay as they are.

I'm keeping the existing comment about `pos` being an index into the static `deals_arrlst`. It stays accurate, and it matters more than the variable name. No test should notice a difference in behaviour. At most, a check that tapping a row still starts `EventDeatailPage` with the row's index as "pos" would confirm nothing moved.